In SheetEditor, the rule loop casts each item to RangeEntry, which does not match the objects the rule list actually holds. The empty-cell branch also gets its cell type from a shared helper that is handed a possibly null cell. Both should use the right types, and a missing cell should clearly count as empty.

Right now the loop over the rule items casts every element from ArchiveCodec.itemAt2 to RangeEntry and then calls setRuleIndex(2) on it. Those elements are probably conditional-format rules, so I'll cast them to CondFormatRule, which is what setRuleIndex belongs on. In the branch for a null or content-less cell, the type comes from CellEval.typeOfCell(cell), and that helper is called even when cell is null. I'd rather decide this locally. A null cell maps to CellEnums.CellType._ct_empty. Otherwise I ask the cell for getValueType(). That keeps the null handling in plain sight and drops the dependency on the helper.

The switch on cellType stays as it is, and _ct_empty still leads to sheet.removeCell(range_x, range_y). I still need to confirm that getValueType on this cell returns CellEnums.CellType and not some other enum. Tests should cover a null cell, which must take the empty path. They should also cover a non-null cell with no content and check that its value type picks the matching branch. A third test should check that every item in the rule list gets its rule index set to 2.